The tiled image view test is brittle and noisy. It prints debug lines on every run. It decides that rendering has happened by reaching into the tile grids and cache internals. It also assumes the parsed 200x120 SVG fits the 400x240 view at exactly scale 2, with tiles drawn from the origin. When any of those internals or the fit behaviour shift, the test fails for reasons unrelated to what it checks. I want the test to confirm that the map's tiles end up covering the whole screen and that a drag moves the drawn area by the drag distance. It should check this from what is actually posted to the surface, with no debug output.

Right now the test sets the map and then loops up to 200 times. On each pass it idles the main looper, sleeps, and walks every TileGrid in `tiled.levels`, looking up tiles in `tiled.cache` to see whether any has a bitmap. After that it asserts the base size, asserts the current scale is 2 within 0.01, and reads one frame to check it starts at (0,0) and reaches W-1/H-1. The drag check then expects the next frame at left 0 and top -25. Two `System.out.println("DBG…")` calls are still in there from chasing the scale and min-scale values.

The weak part is that "a tile has a bitmap" says nothing about whether a frame covering the screen has been posted. The scale-2 assertion ties the test to a fitting rule it doesn't need to care about. What matters to a user is that the posted frames cover the view, and that a drag shifts them.

So I'll make the wait loop itself the coverage check. Each pass idles, sleeps, and calls `nextFrame(surface)`. The loop continues until the returned rect contains an inset screen rect of (1,1,W-1,H-1). The one-pixel inset allows for edge rounding. The result is kept as `before`. The drag assertions then become relative: `after.left` should match `before.left` within 1, and `after.top` should be `before.top - 25` within 2. That holds whatever scale or offset the fit settles on. The base-size check on 200x120 stays, because it pins the SVG parse. Since `nextFrame` now runs inside a loop of up to 200 iterations, I'll cut its own polling from 100 to 50 sleeps of 20 ms so a stalled render can't make the test hang for a very long time. One edge case needs care: `nextFrame` can return null when nothing is posted. The loop condition handles null explicitly. If it still ends null, the final `before.contains` will fail loudly, which is what I want.

In the other tests and in AppView I'm clearing out the matching debug prints as well. The test should pin three things: full-screen coverage by the posted tiles, the base size, and a vertical drag of 25 px producing the same upward shift of the drawn area with horizontal position unchanged.